The full-screen player still extends the old base player class and reads the list title through a getter that the reworked video list model no longer provides. It should build against the reworked player base and model like the other players do, so the module compiles and returning home still passes a title.

CustomVideoPlayer currently extends BasePlayerActivity. When it hands off to the home activity, it puts a "title" extra read from videoInfo.getVideoList().getTitle(). The neighbouring players and the popup menu are moving to PlayerActivity as the shared base. PopupMenu now takes a PlayerActivity host, and SystemPlayer already reads the title from getVideoList().getVideoName(). So this class has to follow. Otherwise it can't be passed into PopupMenu, and it calls a title accessor the other players no longer use for this extra.

I'll change the superclass to PlayerActivity and read the title from getVideoName(). I'm not adding a shim on the old base, because a second base class would leave the two player paths split. The "key" extras based on getPosition stay as they are. I still need to check that the fields and methods this class uses from the old base, such as videoInfo and getPosition, exist on PlayerActivity with the same meaning. I also need to confirm that getVideoList() can't be null on this path. A test should check that the home intent carries the video name as "title".